The screen frame used by the expenses screen and the goods detail screen is a hand-built column with a plain header row holding the back button and title. It does not look or behave like the app's standard expandable card and bar. It also ignores the requested backdrop, so GRID and PLAIN screens look the same. These screens should sit in the same card as the rest of the app, with its title bar, back slot and the requested background variant, and with their content scrolling under the bar. Scrolling should keep working and must not crash.

Right now `ExpandableCard` in this file builds its own frame. It is a `Column` filling the screen, painted with the palette's `backgroundColor`, and it gets a `verticalScroll` when `scrollable` is true. Inside it, a `Row` holds `back()` and a bold 17sp title, with `content()` below. The `background: ScreenBackground` parameter is accepted and never read, which is why the GRID and PLAIN screens can't be told apart. The header is also a static row, not the shared toolbar card's bar.

The toolbar already offers `ToolbarKt.ExpandableCard`, and this file already calls `ToolbarKt.BackButton` directly, so the cleanest fix is to delegate to that card. I won't try to restyle my own column to imitate it. Its slots are `TriFunction` values taking scope, composer and changed, not Compose lambdas. So I wrap `back` and `content`: each adapter casts the slot to `Function2<Composer, Int, Unit>` and invokes it with the passed composer and a changed value of 0. I keep the adapters in a `remember(back, content)` so they are rebuilt only when the lambdas change.

The background maps through `Variant.valueOf(background.name)`. That relies on every `ScreenBackground` name matching a `Variant` entry, and a mismatch would throw at composition time, so that mapping needs checking. I leave the modifier as plain `Modifier`, the boolean false, and the other optional arguments null. The defaults mask 0xa8 sets bits 3, 5 and 7, which matches the three null positions, so the card fills those from its own defaults. Passing 0 as changed means the slots never skip, which costs a bit of recomposition but is correct.

Because the card scrolls its content itself, the `scrollable` flag has no meaning any more and goes away. Both callers need updating. `GoodsDetailBody` passed true and `ExpensesScreen` passed false, and both now pass just label, background and back. `ExpensesContent` also wraps its body in its own `verticalScroll(rememberScrollState())`. Nested inside a scrolling card, that becomes a same-direction nested scroll. Compose rejects that because the inner scroll gets an unbounded max height. So that column loses its scroll and just fills the width, and its doc comment no longer says it scrolls. After that, `fillMaxSize`, `rememberScrollState` and `verticalScroll` are unused imports, and `Composer` is needed for the cast.

I considered keeping `scrollable` and passing it through. The card signature has no obvious switch for that, though, and the expenses screen only turned it off because it scrolled internally. One scrolling owner, the card, is simpler. One thing still needs a look: other content passed to this wrapper must not carry its own vertical scroll, or it will hit the same nested-scroll failure.

Tests should pin down several things. The expenses and goods detail screens should both compose without an infinite-height crash and scroll their content under the bar. The title and back button should appear in the card's bar, and back should still navigate. GRID and PLAIN screens should pick up different `Variant` backdrops. A small check should confirm that every `ScreenBackground` value resolves through `Variant.valueOf`, so a new background can't crash a screen at runtime.